The ad adapters reach the string decoder through different paths. Some import a standalone decoder class and others go through a nested class inside a cipher utility. Because of this, there is no single place that owns how their event names, error formats and extra keys get decoded. Changing or replacing that decoding means touching each path separately, and it is easy for one adapter to drift from the rest. The goal is for the splash, native and interstitial adapters to all call one shared decoding entry point. Their behaviour must stay the same: the same events, messages and callbacks.

In this splash adapter, every string literal that matters goes through `StringDecoder.decode(new byte[]{}, new byte[]{})`. That covers the event names passed to `trackEvent` and `trackEventWithRequest`, the `extValue` on `eventBuilder`, the format string in `onAdShowFail`, the extra-object key on `GMAdSlotSplash`, the platform key given to `AdSourceSelector.getPlatformId`, and the failure messages sent through `notifyFailure`. The other adapters do the same thing, but not in the same way. `GromoreNativeAdapter` and `InterstitialAdAdapter` import `app.codec.StringDecoder` directly. `SplashAdapter` goes through `CipherUtil.StringDecoder`. So there are at least two routes into what is probably the same decoding logic.

That split is the real problem. No single type clearly owns decoding for these callers. If the decoder changes, I would have to check every route, and I can't be sure they stay in sync. I want one facade, `app.codec.CipherFacade`, with a static `decode(byte[], byte[])` that returns a String. Every adapter then calls that and nothing else.

I could make the nested `CipherUtil.StringDecoder` the canonical one, or keep the top-level `StringDecoder` and move `SplashAdapter` onto it. Either would still tie callers to a class named after one implementation, and the two-level nested form is clumsy to read at every call site. A facade keeps the call sites short and leaves room to change what sits behind it. Since the call shape stays `X.decode(a, b)`, each call site only needs its receiver renamed. In this file that is the import plus every decode call, and nothing else moves.

The arguments have to stay byte for byte what they are, and the facade must return exactly what the old decoder returned for the same input. Several results are not just logged. One is the format string for `String.format` with `adError.code` and `adError.message`, so a mismatch in placeholders would throw or garble the message. Another is the key passed to `AdSourceSelector.getPlatformId`. If that key changes, `platformId` comes back empty, and the fallback branch calls `notifyFailure` after the `GMAdSlotSplash` is built but before any Pangle fallback request info is built. Others are event names for `trackEvent`, `trackEventWithRequest` and `eventBuilder.extValue`, and a changed name would quietly split reporting. The surrounding control flow stays as it is: the visibility checks, the `checkpoint`/`markTick` calls, and the `splashCallback` dispatch.

Beyond this file, `GromoreNativeAdapter`, `SplashAdapter` and `InterstitialAdAdapter` get the same swap. Other adapters likely do too, so I should search the project for any remaining imports of `app.codec.StringDecoder` or uses of `CipherUtil.StringDecoder`. Whether the old classes can then be deleted, or should stay as thin delegates, depends on who else still uses them. That needs a look before I remove anything. The facade itself has to exist in `app.codec` with the matching static signature.

For tests, I would pin down that `CipherFacade.decode` returns the same string as the old decoder across a range of inputs, including the empty arrays used at these call sites. At the adapter level, a test should check that a show, click, skip and dismiss on the Pangle splash path still emit the same event names to `trackEvent`/`trackEventWithRequest`. It should also check that `onAdShowFail` still produces a formatted message containing the error code and text, and that a hidden container still reaches `splashCallback.onError`.